NetWorkSafeCheckActivity has a few spots where a value goes into a throwaway local that is used once on the next line. This happens when the WifiManager is fetched and when devices are added to the online list. It adds noise to code that is already nested. I want these spots tightened so they read directly, with no change in behaviour.

In getData, when wifiManager is not yet initialized, the code stores getSystemService(Context.WIFI_SERVICE) in a local obj and then casts it to WifiManager on the next line. In the device-scan callback, each branch of the when on dataBean.isSelf builds an OnlineDevice into a local mWifi. The self device is labelled "本机" and goes in at index 0. Any other device is labelled "其他" and is appended. Each of these locals is used exactly once and carries no meaning beyond the expression it holds. I fold each one into its use: the cast result goes straight into wifiManager, and the constructor calls go straight into mWifiList.add.

This is purely a readability cleanup. The isInitialized guard, the cast, the labels, the insert position for the self device and the append order for the rest all stay exactly as they are. No other code needs touching. A test of device-list ordering would catch an accidental change to the self-first insert.